Our ViewUtils helpers have drifted into several names for the same jobs. Enabling a view is setEnable in one place and setViewEnabled in another. The double-tap guard is clickIntervalNotFast, isNotFastClick, or isFastClick. That last one reads as the opposite of what the callers use it for. Show/hide is setVisibleOrGone. I want one clearly named helper per job, used the same way in every screen, so guards are not misread.

In this page view, enableOtherBtns toggles ivLayerTag with ViewUtils.setEnable. The click handlers for vBack/lscExit, ivLayerTag and the tvError item guard with ViewUtils.clickIntervalNotFast before acting. Elsewhere the same guard appears as isNotFastClick or isFastClick, and every caller probably treats a true result as "go ahead". That makes isFastClick especially misleading. I am consolidating onto the single helper ViewUtils now provides: setEnabled, and isValidClick. isValidClick returns false for a null view or when that same view was clicked less than the interval ago (500 ms by default). It keeps per-view timestamps in a WeakHashMap, so views don't block each other and nothing leaks.

The old helpers may have differed slightly in interval or scope, so each rename deserves a quick look, but all callers here already gate on "allowed". Every other call site of the old names has to move in the same change or the build breaks. A test should show that a second click on the same view within the interval is rejected. It should also show that a click after the interval, a click on a different view, and the first click all pass, and that null returns false.